The episode card view does not build. It reaches the app's layouts, view ids, strings, drawables and colors through imported names such as R$layout and R$id. Those names are not the way Java source refers to the generated resource classes, so the compiler cannot resolve them. Other cards and adapters in the package share the same problem. I want the card to compile against the project's normal resource class and behave exactly as intended: same layout, same tag, same placeholder image and same seek bar colors. That way the TV app builds again and this screen can be worked on.

EpisodeCardView inflates R$layout.card_episode in its constructor. It looks up the image and card views through R$id, tags itself with the string R$string.tag_episode_card, and installs a focus listener. When it binds an episode, it loads the big image with R$drawable.episode_placeholder as placeholder, error image and fallback. If continuing is allowed and shouldContinue is exactly TRUE, it shows the continue text and seek bar and sets the seek bar background from R$color.colorSeekbarOnCard. Each of those references goes through one of five separate imports: R$color, R$drawable, R$id, R$layout and R$string.

That is the cause. The resource class the build generates is a single top-level R with nested classes layout, id, string, drawable and color. In source those nested classes are written R.layout, R.id and so on. The dollar-sign form is only how a nested class is named at the binary level, and javac will not resolve an import of ua.lormelor.androidtv.R$layout to it. Unless some real top-level class by that name exists, which I very much doubt, every one of these references fails to compile.

One option is to keep the current style and import the nested classes directly, for example ua.lormelor.androidtv.R.layout, so the bodies could use layout.card_episode. I'd rather not. Short names like id, layout and color read badly and are easy to collide with local names. The usual Android convention is to import R once and qualify every use. So I replace the five imports with a single import of ua.lormelor.androidtv.R and rewrite each reference as R.layout.card_episode, R.id.image, R.id.card, R.id.seekbar, R.id.continue_text, R.string.tag_episode_card, R.drawable.episode_placeholder and R.color.colorSeekbarOnCard. The surrounding logic stays as it is, including the getClass null checks, the raw visibility value 0, the TRUE comparison on shouldContinue and the null-to-zero handling of duration and watched. This is purely about names.

There is no runtime edge case here, because the resource values themselves are unchanged. The only risk is a missed reference. The lines that matter most are the long image-request chain with three uses of the placeholder drawable, and the seek bar color call. I also need to check that nothing else in the file still mentions a dollar-sign resource name.

The same pattern appears in EpgAdapter, SeasonAdapter, ProfileItemAdapter, CategoryCardView and probably more classes in the package. Each gets the same treatment: one R import, with the qualified forms replacing the dollar forms. A project-wide search for R$ will find any class still left. For verification, the first check is simply that the module compiles. After that, a small instrumented test should create an EpisodeCardView. It should assert that the card inflates with the image and card views present, that the tag equals the tag_episode_card string, and that binding an episode with shouldContinue TRUE makes continue_text visible.